The screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, finding a list row, and fetching a path from the stub server. The copies differ slightly in how they lay views out and when they idle, so a fix in one does not reach the others. The stub server is also shared by every test in a class, so one test's coupon spend or bookmark can change what the next test sees. Each test should start from the seed data, and the helpers should have a single definition.

PlayVideoTest has its own private helpers. text(root, id) casts to TextView and reads the text. click(activity, id) finds the view on the activity, performs the click and idles the main looper, so ButterKnife's click guard re-arms. row(activity, i) idles the looper, lays out the decor view at 480 by 800 through lay(), and takes the item view from the recycleview. CourseListTest has a different row(RecyclerView, i) and its own get() built on Scanner, and its list() measures the RecyclerView at 480 by 4000. MeTabServicesTest builds MainActivity and clicks its way to a screen by yet another route. These are near duplicates that drift apart.

The more serious issue is in AppTestBase. The server is a static field. It starts on the first @Before and stops only in @AfterClass. Tests in PlayVideoTest change server state. spendCouponOnRow1 uses a coupon to unlock a lesson, and collectedAndWatchedLessonShowsInThePersonLists bookmarks a lesson and records watch time. Because the same server carries across methods, a test's result can depend on which tests ran before it. I want every test to begin from the seed. So I am making server an instance field, starting it in @Before and stopping it in the existing @After once the looper has been idled and Rx has been reset. Stopping it every time matters, because the next test binds the same port, which comes from R.string.server_url.

For the helpers I am moving a single set into AppTestBase: root(activity) for the decor view, text(view, id), click(view, id), row(RecyclerView, i), plus url(path) and get(pathOrUrl). get uses readAllBytes and wraps IOException so callers no longer need throws Exception. The other choice was to have PlayVideoTest's lay() do the layout for every caller. But CourseListTest needs a much taller list than 800 pixels to reach its lower rows, so the layout step belongs in the shared row. It should measure and lay out the RecyclerView itself and idle first. Otherwise findViewHolderForAdapterPosition returns null for rows that are not bound yet. PlayVideoTest's row(activity, i) then just forwards to row((RecyclerView) a.findViewById(R.id.recycleview), i). lay() stays for the drag gestures, now built on root(a).

There are edge cases in click. The old version clicked through Activity.findViewById. Searching from root(a), the decor view, should find the same views, including the cover player controls. The shared click must still idle the looper after performClick. Otherwise a second click within the same test, such as play/pause twice or switch-screen twice, gets swallowed by ButterKnife's debounce. The @After idle only protects the next test, not the next click.

Other things have to change with this. PlayVideoTest drops its TextView import and its local text and click. CourseListTest drops its get, its row and its manual measure in list(), and switches its tab clicks to the shared click. MeTabServicesTest loses its private row-based opener. Any test that reads server.getPort() or the static server must move to url() and get(). The other test classes that use these helpers or the old static field probably need the same treatment, and I still need to check them.

The existing tests should pin the behaviour down. Each PlayVideoTest method should pass on its own and in any order, especially the coupon and bookmark tests, which now start from a fresh seed. The repeated click pairs in the player test check that the shared click still idles between clicks. The list assertions in CourseListTest check that the shared row lays out far enough down to reach every subject.